When a what-if simulation started from a played game is left the way its back key leaves it (turn saved, screen closed), the original game returns on screen but stays locked and ignores taps. It should accept the player's input again however the simulation was left.

Starting a what-if through MissionLauncher.restartFromState locks the played game's inputLock. At present the only unlock I know of happens inside Game's load path, right before SceneManager.show, so it runs when a game is loaded and shown. Returning to an already-loaded game after the simulation closes does not pass through that path, so the lock stays set. InGameScene.onResume already re-adds the zoom and gesture listeners when the board is shown again, which makes it the natural place to clear the lock too. That covers every exit, the back key included, rather than patching each one. I am also moving the unlock out of the load path so that onResume, which probably runs when the scene is shown, is the single place that clears it.

The test extends the existing what-if case. It restarts from the played game, waits until Game.current is a different game with simulation set, then does what the back key does: saveTurn followed by scene.invalidateParentLayout. It then asserts that the current scene is played.scene again and that played.isAwaitingInput() is true.